The constants used to index into the per-country data arrays have generic names such as DEFAULT_OFFSET, DEFAULT_INDEX, FIRST_STEP and SECOND_STEP. Another constant, MAP_HEIGHT, is actually a transition duration. These names don't say which field they pick, so readers misread them. Each constant should be named for what it means.

In the country info fragment, the population line calls AppUtils.getCountryField with AppConstants.DEFAULT_OFFSET. That is 0, and it is really the index of the population field, not an offset. Elsewhere, DEFAULT_INDEX picks the time zone ID from "data_<code>". FIRST_STEP picks the map centre, SECOND_STEP picks the capital position, and MAP_HEIGHT is the 300 ms encyclopedia transition duration. Its own comment already says so. I am renaming these to POPULATION_INDEX, TIME_ZONE_INDEX, CENTRE_INDEX, CAPITAL_POSITION_INDEX and TRANSITION_MILLIS, and keeping every value unchanged. That makes this a pure rename with no behaviour change.

I considered adding new constants and leaving the old ones as aliases. I rejected that because the misleading names would linger. Every user has to switch in the same change so nothing refers to a removed field. This fragment only touches the population constant. The other activities, the list adapter, and the comments that mention the old names must switch too. A test can pin down that the population text and the data-array lookups read the same array positions as before.